The routines test checks only that the samples are built on the first visit and that an added routine appears in the list. Nothing checks that routines persist. A later visit should list every routine, including one the user added, so lost data gets caught.

Right now firstVisitBuildsTheSamplesAndAddedRoutinesAreListed builds Routines straight from welcome() and makes its assertions against the list in that one activity instance. It checks the four sample rows by name, adds "Yours", and expects a count of 5 with "Yours" at index 4. That proves the in-memory adapter updates. It does not prove the routine was written anywhere that a fresh activity would read back. A bug that skips the save would still pass.

I want to extend this test rather than write a new one, because the state I need is exactly the state it already sets up. I'll keep the Welcome instance in a local so I can return to it. Then I leave routines, click row 0 on welcome again, take the next activity, and assert its list has 5 entries. Leave, clickRow and next probably already exist in AppTest, but I still need to confirm that. The new activity must be a different instance, so the count really comes from storage.